Filtering transactions pending authorization fails when the request supplies only some of the optional filters (subsystem, transaction code, movement user). If any of those criteria is absent, building the query or binding its parameters throws a null pointer instead of simply skipping that filter. The same pattern affects the executed-transactions and transactions-for-execution queries. A request that gives any subset of the optional filters should work, applying only the filters that are present and non-blank, so partial searches return results instead of errors.

In ObtainTransactionforAutorization, informacionTransaccion2 and obtainFiltrosUsuario2 each take three Criterion arguments. For each one they call getValue() and check that the trimmed text is non-empty before adding a "like" clause or binding ocsubsistema, octransaccion or ocusuario_movimiento. The checks assume the Criterion objects exist. If a caller passes null, for example because the criterion lookup found nothing, the getValue() call on that criterion throws. The sibling query classes follow the same pattern. Their outer guards only ask whether at least one criterion is non-null, so a single missing one still crashes inside the block.

The smallest consistent fix is to put a null test on the criterion itself in front of each existing check. A null criterion then counts the same as an empty value, and the clause and its binding are skipped together. That keeps the two methods in step: the sentence never names a parameter that is not bound, and nothing is bound that the sentence does not use. I do not want to make the callers supply empty Criterion objects, because every lookup site would have to change and the methods would stay fragile. In ObtainTransactionforExecution I apply the same guard. I also add adicional2 to the all-null check in the sentence builder so it matches the parameter binder.

Tests should pin down a request that supplies only one filter. It should return the filtered rows rather than throwing, for instance querying the executed transactions with just PARAMETRO2, or the execution list with just PARAMETRO3. Blank values should still be ignored as before. The AuthorizerTransaction amount conversion also changes so that a missing MONTO leaves the amount null instead of failing. Code that later uses that amount probably needs a look for null handling.